In my coupons, tapping 赠送好友 on a coupon opens the share-coupon popup, and that popup can show the coupon's validity-time line even when it is empty. Only the coupon pickers should carry that line. The test should pin this so the share popup never regresses.

The coupon activity test already checks that the my-coupons list shows 立即使用 and 赠送好友, and that `pop_coupon_item_time` is not shown in the list itself. That line belongs to the coupon pickers. The share-coupon popup that 赠送好友 opens probably reuses the same item layout, so an empty time line could appear there too, and nothing checks for it today. Since no other code changes alongside this, the test is what has to catch it.

I'll click `ll_coupon_share` on the first child of the RecyclerView, which I probably need to cast from the plain `View` reference. Then I'll fetch the newest popup from the Robolectric application shadow via `getLatestPopupWindow()`, which needs a `RuntimeEnvironment` import. On its content view, I'll assert that `pop_coupon_item_time` is not shown. Going through the popup's own content view keeps the check scoped to that popup, not the activity. It relies on the list already having a child, which holds because the previous assertions found the coupon buttons in it. The step stays before the admin-coupon navigation so the rest of the flow is unaffected.